When collecting policy store updates between the repository version and the current version, the range check compares version strings lexically. A version such as "1.10" is therefore treated as lower than "1.9", so updates are wrongly included or skipped. The range check should order versions numerically, in the same way the updates are already sorted, so the right documentation entries are applied.

Right now the code sorts the update list with VersionComparator, which splits versions on "." with a StringTokenizer and compares them piece by piece. The filter that decides which updates fall in the range (above repositoryVersion, at or below currentVersion) uses String.compareTo instead. The existing comment even admits this is lexical. So the sort and the filter disagree. Once any version component reaches two digits, the filter picks the wrong set, even though the collected entries come out in the right order.

I'd rather not write a second version parser. The comparison of two Update objects already holds the string-comparison logic, so I'll move it into a private compareVersions(String, String) on VersionComparator. compare() keeps its null handling and then delegates. In the loop I'll keep one comparator instance, use it for the sort, and call compareVersions for both bounds. I'll also change the comment to say the range is numeric now. A test should use updates like 1.9, 1.10 and 1.11 with a repository version of 1.9 and a current version of 1.10, and check that only 1.10 is collected.